The input-dismiss callback in the video edit screen is written against an older listener contract and method names that the popup panel, sticker panel and activity no longer use in the same way. It should follow the current action-listener contract so the screen builds and behaves consistently. When input closes, the popup panel should be hidden, the movie subtitle marks refreshed, and the system UI restored.

Today VideoEditActivity$3 implements InputDismissListener. In onDismiss, if the popup panel is still showing, it hides the panel, clears the input text, and calls refreshFirstTrack on the sticker panel when the current mark is a MovieSubtitleMark. Then it always calls onInputFinished. The activity and its sibling callbacks now use a different set of names. $2 calls popupPanel.hidePanel and stickerPanel.refreshMovieMarks, and $9 calls activity.updateSystemUi directly. The activity already imports OnActionListener. So $3 is the one still tied to the old interface and old method names.

I'll switch it to OnActionListener and keep onDismiss as the entry point. I'll use isPanelHidden and hidePanel, call refreshMovieMarks for movie subtitles, and finish with updateSystemUi, matching $9. I'm renaming only, not changing behaviour. The null check on stickerPanel stays, the text is still cleared only when the panel was still visible, and the system-UI refresh still runs in both cases. I'll update the doc comment to match. I still need to confirm that OnActionListener really declares onDismiss and that updateSystemUi can be reached from this class. A test should confirm that dismissing with the popup visible clears the text and refreshes the movie marks only for movie subtitles, and that the system UI is refreshed either way.